The trip screens in My Day need rewiring. The trips route should show the list of upcoming trips, and the trip planner route should show past trip history. The detail and editor routes should use the reworked trip composables. The aim is for navigation to open the right trip views after the trip UI reorganization.

Right now the route dispatch in MyDayScreen sends BareRoute.trips to TripComposablesKt.TripsScreen and BareRoute.tripPlanner to TripPlannerScreen. TripDetailRoute goes to TripDetailScreen and TripEditorRoute goes to TripEditorScreen. The trip composables file is being restructured, and these entry points are probably renamed or replaced in it. So the dispatch has to call upcomingTripList, historyTripList, tripDetailScreen and tripEditScreen instead. I leave the surrounding structure alone. Each branch keeps its composer.U group key, passes vm and, where there is one, the route's tripId, masks dirty with 0xe, and closes with composer.p(false). Keeping that means the group bookkeeping and recomposition behaviour don't change.

One thing to note: tripPlanner now shows history. Any labels or menu entries that point at that route probably still need a look, to make sure they match what the user sees. The new functions also need to exist in TripComposablesKt with matching parameter lists (vm, optional tripId, composer, int). A test should navigate to each of the four routes and check that the expected trip content renders: upcoming trips, history, and detail and editor for a given tripId.